The screen tests each drive the app their own way. The shell tests build the activity, settle the looper and find views by hand, while the list and app-page tests go through a separate screen driver. Starting the app, deep links, tapping, typing and waiting therefore behave differently from one suite to the next. I want one shared way to start the app on a simulated phone and drive it, so every UI suite acts the same. The QR-code check in the app-page test also needs to compile and run.

Right now the app-page test holds a ScreenDriver, builds it in the setup method and calls its stop method afterwards. The shell test has its own private start, settle and tap helpers, and it reaches into the content view to get the screen. I am moving all of them onto the shared Device helper. The app-page and list suites will construct a Device. The shell suite will use new Device() or new Device(link), plus device.link, device.settle and device.screen(). Teardown will call ApiServer.stop() directly, the same as the shell test already does. That means Device probably starts the API server when it is built but does not stop it, and I need to confirm that. Typing in Device takes a field index, so the list test's search becomes type(1, "music"). I still need to check that index 1 is the search field.

The QR test has a separate problem. It names the reflected Field "source", and further down in the same method it declares the RGBLuminanceSource as "source" too. That is a duplicate local variable, so the method cannot compile. I am renaming the reflected field to "field" and leaving the decoding code as it is. The tests should pin down that the home route and clock show on start, that a link opens app/3 and then app/2, that search filters results, and that the QR code decodes to the share link.